When a GPR microarray file has a block or spot layout wider than it is tall, reading its Name column into the grid probably puts the control codes in the wrong cells, or runs off the array. Every spot should land in its own position, in file order, whatever the grid's shape.

gprFormat.getData("Name", …) turns each spot's name into a code: quoted "eQC", "NegativeControl" and "Pro25G" become 1, 2 and 3, and any other name becomes 4. It then places each code in the output matrix by walking blocks (no_grid_row × no_grid_col) and spots within a block (no_spot_row × no_spot_col). My guess is that the position arithmetic swaps a row count for a column count somewhere. A square layout would hide that, so it only shows up when the dimensions differ. I will check the index computation against the block-major, row-by-row order of the file and correct it there, not in each caller. The other column readers probably share the same walk and need a look too.

The test uses 1 × 2 blocks of 1 × 2 spots. That gives a single output row of four cells. It sets StringData to the three quoted control names followed by a plain "gene", one spot per row. It then asserts the row reads exactly 1, 2, 3, 4, with zero tolerance. Each cell, and the "other" code, has to come out in file order.